Looping animations across the game, such as the selection pulse in edit mode, tower fire loops and blinking labels, call Actions.repeat with a bare -1 to mean "loop forever". That magic number hides the intent. We want these calls to read clearly as infinite repeats, with behaviour unchanged.

In selectModel, EditModeGroundActor gives the model's background an endless orange-to-white color pulse by passing -1 as the count to Actions.repeat. The same idiom shows up in tower attack loops, the countdown in the gift panel, hover bobbing and pulsing stage hints. Anyone reading -1 has to know libGDX's convention to see that it means "forever". libGDX defines RepeatAction.FOREVER for exactly this, and I expect its value is -1, so switching to the constant keeps the behaviour while stating the intent. I prefer the library's own constant to a project-level alias or to RepeatAction.forever wrappers, because it stays a plain substitution.

Each touched file needs the RepeatAction import if it lacks one. NormalModeShabikhon needs a look to confirm it already imports it, while GiftFestivalPanel, which uses the static repeat, does not yet import it. Nothing here is logic to test; a build plus a quick look that the pulse still loops is enough.